Restoring a zone backup breaks in two ways. Any switch whose target is not a number aborts the whole restore. Backed-up gateways also record the model where the variant belongs. Restoring should keep text targets as text and round-trip gateway variants correctly.

In createSwitches, each matched switch is built with SwitchTarget.Numeric(sw.target.toLong()). The doc comment already admits that toLong throws on non-numeric text and aborts the whole call. So a single switch with a textual target makes the restore of every switch fail. A SwitchTarget.Text case exists, so the right behaviour is to try toLongOrNull first and fall back to Text holding the raw string. Filtering such switches out in mapNotNull would silently lose data, so I reject that. One edge case: a text target that happens to look numeric, like "42", comes back as Numeric. The backup string can't tell the two apart, so that seems acceptable. I'll update the doc comment to describe the new rule.

Separately, toBackup writes variant = it.type.model for gateways. On restore, createGateways probably matches on type id, model and variant, as switches do, so gateways whose model differs from their variant would likely fail to match. Writing it.type.variant fixes this. Tests should cover a switch with a text target restoring as Text, a numeric one restoring as Numeric, and a gateway round trip that keeps the variant when it differs from the model.